The check-in setting model does not get its current day or its countdown flag from the Home/GetCheckinSetting answer. The server sends today's day of the seven under the same key as the consecutive-days count, checkinKeepDays. It also sends no separate flag saying whether the newcomer countdown is on. As a result, currentDay and countdownEnabled stay at their defaults after parsing, and the check-in dialog shows the wrong day and the wrong countdown state. Both should follow from what the server sends.

Right now CheckInSetting is filled purely by Gson's reflective adapter through @SerializedName. consecutiveDays is bound to checkinKeepDays, and that same key is what currentDay ought to read. Gson does not allow two fields of one class to share a serialized name, so I can't just annotate currentDay with it as well. countdownEnabled has no key in the answer at all. It should be true when the newcomer countdown is set, and getCountdown() already covers that by taking countdown if it is positive and npCountdown otherwise.

I don't want a hand-written deserializer for the whole class, because that would duplicate every field mapping. Instead I'll put a TypeAdapterFactory on the class with @JsonAdapter. It gets the delegate adapter from gson.getDelegateAdapter(this, type), lets that read the fields as before, and then copies consecutiveDays into currentDay and sets countdownEnabled to getCountdown() > 0. Writing goes straight to the delegate. The factory is generic over T, so I guard the read with an instanceof CheckInSetting check before casting.

Some edge cases. If checkinKeepDays is missing, currentDay gets whatever default consecutiveDays has. If both countdown values are zero or negative, countdownEnabled comes out false. Write is left alone, so serializing a setting emits the fields just as the delegate adapter writes them. A test should parse a sample answer and check that currentDay equals checkinKeepDays, and that countdownEnabled follows a positive countdown or npCountdown. The check-in dialog tests against the game server probably depend on this too.